The emoji pack download listener is written against its own callback interface with names like onDownloadFinished and onDownloadStart, while the rest of the app's downloads now go through PRDownloader and its OnDownloadListener. The pack listener should plug straight into that library, so a pack download's failure and completion reach the existing cleanup, ad and file-handling logic just as the effect and sticker downloads do.

ThemeDownloadListener implements DownloadCallbacks.StateCallback. Its onDownloadFinished clears owner.downloading first, so later taps aren't refused as an in-progress download, and then decides whether to show a reward ad. Its onDownloadStart builds a File from filePath and, if the file does not exist, runs the owner's DownloadTask with position and holder, falling back to the same cleanup when that cannot start. The effect and sticker screens are already moving to PRDownloader, with DownloadCallback implementing OnDownloadListener, where onError only shows the ad and onDownloadComplete handles the file. The pack listener should follow that shape instead of keeping a separate interface that would need its own adapter.

The mapping I'm going with is onDownloadFinished to onError(Error) and onDownloadStart to onDownloadComplete(). The bodies stay as they are. The Error argument goes unused, and the comment that points back to onDownloadFinished has to name onError. The code that builds this listener, probably in EmojiPackAdapter, still needs a look so that it hands it to a PRDownloader request's start. A test should check that onError resets owner.downloading to false, and that onDownloadComplete starts DownloadTask when the file at filePath is missing.